On the merchant home and "mine" screens, the shop's bottom navigation bar does not reliably sit whole at the very foot of the window, below the scrolling content. The screen tests check what these screens show but never check where the bar ends up, so a layout regression that pushes the bar off-screen or lifts it above the bottom would go unnoticed. The tests should catch that.

The home test in ShopScreensTest waits for the status "营业中 ▾", the shop name, and the ¥0.00 amount, then clicks through to orders and toggles the shop closed. The mine test waits for the profile name and then opens decoration. Neither asks whether the bar with id bottom_nav is visible or where it sits, so the placement the merchant relies on is unchecked. I want one small static helper that both tests call once their content has loaded. It gets the bar's visible rectangle from Screens.visibleRect, asserts the rectangle is non-null so the bar is on screen, and asserts its bottom equals the decor view's height, meaning the bar reaches the window's foot.

Comparing the visible rect's bottom with the decor view height checks both things the bar needs. If scrolling content pushes the bar partly below the window, the visible bottom stops short of where it should end. If the bar floats above the foot, the bottom is less than the height. I am assuming visibleRect returns window-relative coordinates clipped to the window and null when nothing shows; I still need to confirm that. I call the helper only after the StandIn.until waits have passed, so layout has probably settled. Nothing outside the test has to change unless the layout itself currently fails this check.